The shared helper that turns counts into display text (plays, reads, likes, fans, audience, popularity) has a vague name that doesn't say how it abbreviates numbers. We want a name that states its ten-thousand scaling, so readers of the list holders know what the labels show.

In this video rank holder, the watch-count label is built from `item.watchCount`, with null treated as 0, passed through the `formatCount` extension from the vsnapp ktx package, and followed by "播放". The same extension is used in the article rank holder, the related-video, live, comment, album, author, and flow-video adapters, and the paid ranking adapter. The name doesn't say that it probably scales counts into 万 units, which makes it easy to mistake for a plain integer formatter. I'll rename it to `formatTenThousands` and update every import and call site together. The extension's definition in the ktx file still needs a look, so I can confirm the rename leaves its output unchanged.

I'll keep each call site's null handling exactly as it is. Here, `?: 0` still shows 0, and elsewhere the `?.` calls still give null or empty text. Any other file that still imports `formatCount` will stop compiling, so I need a project-wide search. A test should check that this holder's label keeps the same text for a null count, a small count, and a count in the ten-thousands, each followed by "播放".